Some local names and parameters read badly. The header-color helper takes its argument as `mCategoryColor`, using the member-field prefix on something that is not a field. Elsewhere, local variables carry names like `mActionBar`, `str` and `catfaitgoodText` that hide what they hold. These names should plainly describe their contents, so the code is easier to read and review. Nothing about behaviour should change.

In `setupHeaderBarColor` the parameter is called `mCategoryColor`. The project uses the `m` prefix for member fields, so a reader could think this is instance state, even though the method is static. The value is parsed with `Color.parseColor` in three places. It paints the toolbar, then the sliding tab layout when the activity is a `ToReadActivity` and that layout is not null, and then the status bar from Lollipop on. I'm renaming it to `categoryColor` at the declaration and at every use inside the method. Java parameter names don't affect callers, so call sites such as the one in `ArticleDetailsFragment` need no edits.

I'm cleaning up the same kind of names in the same pass. In `ArticleDetailsFragment`, `mActionBar` becomes `toolbar` and `str` becomes `stretcher`. In `ToReadActivity.setupCategoryEmptyView`, the unclear `catfaitgoodText` becomes `message`. These are pure renames, so existing tests should pass unchanged. A check worth keeping is that an empty color leaves the bars untouched and a valid hex string colors them as before.